UpdateUserBody, like the other request-body classes, relies on a helper class named Intrinsics with a cryptic one-letter method, f, to reject null constructor and setter arguments. Readers can't tell what the check does. The null checks should read clearly as the standard Kotlin runtime not-null parameter checks, consistent across all request bodies.

Right now UpdateUserBody imports Intrinsics from the pb package and calls Intrinsics.f in four places. Those are the constructor's profile and username parameters, setParams$app_release and setProfile$app_release. The argument pairs look like value plus parameter name, with "<set-?>" for setters, which is the pattern of a not-null parameter check. The name f hides that. Sibling classes have the same problem under other names, such as k_2 in the same package and runtime.Intrinsics or intrinsics.Intrinsics elsewhere. So the fix is really a project-wide switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local rename.

I'll keep the parameter-name strings exactly as they are so the failure messages stay the same, and I'll leave the constructor body and the field assignments alone. The Kotlin stdlib probably needs to be on the classpath, so the build setup still needs a look. A test should pass null for profile and for username and check that each throws with the right parameter name. It should also check that a valid call still puts "update" and the uid into params.